The route selection class and the two decision-point parameter receivers are full of explicit casts that the compiler and IDE flag as redundant. The collections, iterators and getters they wrap already return the right types. The casts clutter the routing logic, hide where a real type conversion happens, and bury useful warnings under noise. I want these unnecessary casts gone so the code reads cleanly and warnings point at real problems. Behaviour must not change: the same routes, travel times, hysteresis values and display-text checks as today.

Right now `RoutenAuswahl` wraps many accessor results in casts that repeat the type the accessor already returns. A direction's route piece comes from `getNbaRoutenStueckFahrtRichtungen().get(fahrtrichtung)` and is still cast to `NbaRoutenStueck`. The values pulled from `it_result.next()` are cast to `String`, hysteresis from `getHysterese(...)` is cast to `Number`, and the travel-time forecast value from `getNaechsterWert(Tref).getWert()` is cast to `long`. Other casts sit on the first entry of `getTextdefinition()` and on the route element from `getRoutenElemente().get(n)`. In the two parameter receivers, each `m_resultInput.remove(0)` is cast to `ResultData`.

Those types are probably declared generically now, as a map from direction string to route piece, a typed iterator and a typed list of result data. That would make every one of these casts a no-op that only draws a warning. The fix is to drop each cast where the static type already matches the target. I am not adding helpers, changing signatures or restructuring the loops, because the aim is only to make the existing types visible.

I leave alone the casts that still do real work. In the loop over `keysRS`, the keys come from `keySet().toArray()` as `Object[]`, so the `(String) keysRS[z]` stays. Changing that to a typed array or a for-each loop is a separate refactor. The same goes for the spot where `it_result.next()` is first stored in an `Object key_Richtung` and then cast to `String`. I remove a cast only where it sits directly on a typed expression, so no new local variables or loop shapes creep in.

Two cases need a closer look before I drop them, because there the cast might be a real conversion. For the `(long)` on `getWert()`, I have to confirm that `getWert()` returns `long` or something that widens or unboxes to the type of `reisezeit` with no loss. If it returns a floating-point or wider type, removing the cast would fail to compile or quietly change the rounding. For the `(Number)` on `getHysterese`, the return type needs to be `Number` or a subtype. The later `hysterese == null` checks and the fallback `hysterese = 0` keep working either way, because the variable is still a `Number`. The `equalsIgnoreCase` call on the text definition only compiles without the cast if the list is typed as `String`. That also needs to be true for `setAktuelleReisezeit` on the route element.

Beyond `RoutenAuswahl`, the same pattern is in `ParameterEntscheidungspunkt` and `ParameterEntscheidungspunktNormalFahrtRichtungen`. There, the `m_resultInput` list has to be typed as holding `ResultData` for `remove(0)` to be assigned straight into the `datensatz` array. I clean those two up together so the warning count drops across the whole decision-point area rather than in one file only. Casts in other classes that lean on these same getters probably deserve the same treatment later. That still needs checking and is not part of this step.

The first check is that the project compiles with no new errors and that the redundant-cast warnings for these spots are gone. Beyond that, a test should show that route determination produces the same routes for a fixed network and the same travel-time values for a fixed forecast. The hysteresis values should match, including the case where no hysteresis is configured and the fallback of zero applies. The single-space display-text detection should still set `knz_leerzeichen` for the space glyph. Any existing route selection tests should pass as they stand, since none of the outputs should move.